The inspiration service interface for notes is hard to read and maintain. Its HTTP annotations and return types go by short, unclear names like f, o, t, a_2, z_2 and r_2. A reader cannot tell which calls are GETs or POSTs, which arguments are query parameters or bodies, or what the calls return. Neighbouring service interfaces are moving to the standard Retrofit and RxJava names, so this one should match. Every endpoint must keep the same path, HTTP method, parameter names, defaults and response shape. This is a readability and consistency change only, with no change in behaviour on the wire.

PostNoteInspirationService declares eight calls: the category demand list, demand detail, the AIGC cancel, submit and result calls, saving and reading the custom config, and the note switch query. Each is marked with one of two annotations, f or o, and its arguments carry t or a_2. Every call returns z_2<r_2<String>>. From how they are used, f goes on read-style paths such as get_category_demand_list, and o goes on paths that take request objects, so f and o play the roles of GET and POST. t carries wire names like "leaf_category_id", so it is a query parameter, and a_2 wraps request objects such as AIGCReq, so it is a body. z_2 behaves as an Observable wrapping r_2, a full Response around the raw String. With these names it is hard to check the contract, and it is too easy to mix up GET and POST.

I'll import retrofit2.http.GET, POST, Query and Body, plus retrofit2.Response and io.reactivex.Observable, and swap each alias one for one. I'm not redesigning the interface. I won't move aigcCancel's task_id into a body or give getCustomConfig its own path, even though the shared customconfig path might invite it. The goal is the same requests on the wire, and the comments about the shared path and the default system version should still be true afterwards. The same swap applies to the sibling interfaces that move with this one: TopicService, GoodsSelectService, HighDemandGoodsService and PostNotePublishService. The model annotations in AIGCBean become SerializedName and NotNull, and PublishRequestAnyMapType's base becomes TypeToken.

There are a few edge cases. aigcResult keeps its Kotlin default of "preaudit" for system_version, so callers that leave it out still send that value. demandId stays a Long, and the other IDs stay Strings. aigcCancel is still a POST whose only argument is a query parameter, with no body. All return types stay Observable<Response<String>>, so whatever unwraps the Response and parses the string should keep compiling as long as it only used the wrapper generically. Any caller that imports z_2 or r_2 by name still needs a look and needs the same import change. I also need to confirm that the project's Retrofit setup has an RxJava2 call adapter and a scalar or String converter, so these return types still resolve at runtime.

A test against a mock server should pin down the contract for each call: the HTTP method, the path, and the exact query keys. That means leaf_category_id, item_id, demand_id, creative_word, task_id and system_version, with system_version defaulting to "preaudit". The test should also check that SaveCustomConfigReq, AIGCReq and PostNoteSwitchReq are serialized as JSON bodies. Finally, it should show that the shared customconfig path is hit with POST by saveCustomConfig and with GET by getCustomConfig.